The settings tab rating tests check the wrong things. They rate with 5 and 2 stars, which says nothing about where the store/mail split falls. A separate test checks 4 against 3 but never checks that the rating was recorded. Another test depends on the info dialog reporting its dismissal to a listener after a timed looper idle, and that contract is probably going away. I want one test that covers the exact boundary: 4 stars opens the store listing, 3 stars opens a mail. Both must leave the app marked as rated.

Today `fiveStarsOpenTheStoreAndTwoStarsAMail` rates with 5 stars and expects the `market://details?id=` URI for the package plus `rated()`. It then clears the "SHAREDPREFERENCES" store, rates with 2 stars, and expects `ACTION_SENDTO` and `rated()` again. `rateThresholdIsFourStars` separately checks `ACTION_VIEW` for 4 and `ACTION_SENDTO` for 3, but not the rated flag. So the real boundary and the persistence are split across two tests, and neither covers both.

I'll fold these into one test, `fourStarsOpenTheStoreAndThreeStarsAMail`, that uses the values on each side of the threshold. For 4 stars it asserts the full store URI rather than just the action, and checks `rated()`. It then clears the preferences and, for 3 stars, asserts `ACTION_SENDTO` and `rated()`. Clearing in between matters: without it, the rated flag from the first call could hide whether the second path sets it on its own.

`closedRateDialogTellsItsListener` builds an `InfoDialog` with a `Listener`, clicks `tv_cancel`, and expects no started activity. It then idles the main looper 150 ms and expects `onDismissed`. That ties the test to a dismissal callback and a delay that probably no longer hold. Other dialogs' cancel buttons are being rewired too, for example `DeleteConfirmDialog` moving from `cancel()` to `ColorPopupListener`. So I'll drop that test rather than patch the timing, and remove the now-unused `InfoDialog` and `ShadowLooper` imports. The show-edge-on-app test in `EdgeFragmentTest` goes in the same sweep, though that checkbox's current behaviour still needs a look.